Ban and suspension times for room participants are read back wrong. The stored value is a 24-hour timestamp, but the room participant mapper reads it as a 12-hour time with no AM/PM. As a result, afternoon and evening times either land twelve hours off or fail to parse. The app-side "now" timestamp has the same 12-hour problem, so values written and read for these times do not agree. Bans and suspensions need to show the correct moment whatever the time of day.

In `RoomParticipantDataMapper`, three mapping blocks convert `bannedAt` and `suspendedAt` strings with `Utils.Date.fromString` and the pattern "yyyy-MM-dd hh:mm:ss". Each conversion only runs when the string is not null or blank. The `hh` token is the 12-hour field (01–12) and the pattern has no AM/PM marker. So a stored value like 15:30 either parses to the wrong instant or fails, depending on how strict the parser is. An hour of 12 is the subtle case: under `hh` it probably means midnight, so a noon ban reads as just past midnight.

The fix is to use `HH` in all three mapper blocks. I could add an `a` marker and keep `hh`, but the stored strings carry no AM/PM text, so that would not parse them. The table stores 24-hour times, so `HH` is the only pattern that matches. `Utils.getDateTimeNow` has the same bug. Its comment even contrasts it with the `HH` in `getCurrentDateTimeNow`. It needs to switch to `HH` too, with a comment saying why, so that times written and times read share one format. I should check whether other callers of `getDateTimeNow` relied on the old 12-hour output.

A test should feed the mapper `bannedAt` and `suspendedAt` values at 00:xx, 12:xx and something like 15:30:00, and check that the resulting dates keep those exact hours. It should also confirm that blank or null strings still map to null. Another test should check that `getDateTimeNow` produces an hour above 12 in the afternoon.